Device requests do not retry in a consistent, readable way. Motion-alert subscribe and unsubscribe pass zeros, a null time unit and a trailing 7 to their retry helper, so the call site does not show how many retries happen or how long they wait. Every device request should retry the same way: once, after a one-second delay, reporting failures to network analytics. Unsubscribing should take the device identifier from the metadata provider's device UUID. The app also cannot turn a device's motion recording (motion_detection_enabled) on, and users need that alongside motion alerts.

Right now `enableMotionAlerts` and `disableMotionAlerts` wrap their API call in `mapNetworkError` and then in `retryDelayedCompletable` with the arguments 0, 0L, null, `networkAnalytics` and 7. Nothing at the call site states the real retry count or delay. `disableMotionAlerts` reads `deviceMetaProvider.getMeta().hardwareId` and null-checks it before building the `MainAppAlertRequest`. It logs any failure through `MotionAlertsErrorLogger` and then swallows it with `onErrorComplete`, so callers never see an error. The repository has no way to change the motion recording setting.

The sibling call sites are moving to `retryDelayedIfPossible` with explicit arguments: 1, 1L, `TimeUnit.SECONDS` and the analytics reporter. Those are the floodlight toggle, the siren toggle, the ring-alert request in the settings view model, and the device refresh in `DeviceManager`. The comment on `enableMotionAlerts` already promises "the same retry arguments as the other device requests", so I'm switching both motion-alert methods to that exact form. Keeping the old helper here would break that promise. The "IfPossible" in the name suggests it only retries some errors. I still need to check which errors it treats as retryable, because that decides whether a one-second retry ever fires for these calls. For metadata I'm switching to `deviceMetaProvider.build().deviceUuid`. It probably builds the metadata fresh on each call. The eager null check stays, so a missing id still throws before any request exists.

For motion recording I'm adding a method that sends `deviceApi.updateSettings` for the given device id, with a `DeviceSettingsRequest` carrying `MotionSettings(true)`. It uses the same `mapNetworkError` plus `retryDelayedIfPossible` chain as the other requests. Unlike the disable path, I'm not adding `onErrorComplete`. A failure to turn recording on should reach the caller so the UI can react. The new method only turns recording on.

Tests should pin down several things. The new method should call `updateSettings` once with the given id and motion enabled set to true. A retryable failure should lead to exactly one more attempt, one second later on a test scheduler. `disableMotionAlerts` should put the provider's `deviceUuid` into the request. It should also still complete when the request fails, with the logger invoked. `enableMotionAlerts` should still pass errors through once the retry is used up.